The job application screen's error consumer no longer fits the shared Rx error-consumer base, which now takes an explicit type argument. Loading errors for a job application item must still be logged first, then shown on the screen when a view is attached.

Right now JobApplicationItemErrorConsumer extends RxUtils.OnErrorConsumer without a type argument. Its accept takes Any, casts it to Throwable and calls super.accept. It then shows the error through presenter.ifViewAttached. The base consumer now needs a type, so I give it Throwable, as the other error consumers in this change do. I keep the Any parameter and the cast because the rest of the method relies on them. I also change the view callback to presenter.view?.let so it matches JobOffersErrorConsumer and AppliedJobsItemsErrorConsumer, which make the same switch. Presenters still call ifViewAttached internally, so the method probably still exists. It is probably just not the pattern these outside consumers should use.

The order stays the same: the base handling runs first, and showError is called only if the view is non-null. With no view, the error is dropped after the base handling. A test should check that an attached view gets showError with the same Throwable, and that a null view causes no crash and still runs the base handling.